The institution detail screen and the fragments and screens around it each use a different event bus class. Messages posted on one bus never reach subscribers on another, so the cross-screen signals do not arrive. Codes 1002, 1003 and 1004 are affected, as is the institution-selection result. For example, the detail screen never auto-refreshes when a list finishes loading its first page. All of these screens should share one process-wide bus with a single post and subscribe API, so these events are delivered again.

Right now this activity posts 1003 (insId plus page index 0 or 1, depending on the ViewPager tab) and 1002 through rxbus.EventBus.getInstance(). It subscribes through the same bus with an unclearly named I6 call. Meanwhile InsInfoListFragment and InsQuestionListFragment post and subscribe through event.MessageBus. GovernmentFragment clears event.AppEventBus, and GovernQuestionUpdateActivity uses z.RxBus. Because these are separate buses, the activity's 1004 listener probably never fires, and the lists probably never see its 1003 posts.

I am moving every caller to one shared bus in the event package, RxBus.getDefault(), backed by a serialized PublishSubject. It uses conventional toObservable(type).subscribe(...) naming, with one EventMessage(code, type, data) class next to it. That is better than picking one of the existing buses and adapting the rest, because the call shapes already differ: observe versus toObservable, and getInstance versus getDefault. The activity's handler casts the 1004 data to Integer and compares it with 0. The lists currently post an empty string as data, so once delivery works that cast would throw. The list fragments therefore need to post 0 instead.

clear() completes every current subscription and swaps in a fresh subject. toObservable defers, so subscriptions made after a clear still connect. Anything subscribed before GovernmentFragment's onDestroyView, however, stops receiving, and I still need to check whether this activity can outlive that. A test should post 1004 with data 0 and confirm the activity refreshes. It should also confirm that 1003 from either tab reaches the lists with the right index, and that a subscription made after clear() still gets events.